The generated binding classes for the withdraw screen and many other layouts do not agree on which field id means "the whole observable changed". This one compares against `BR.all`, and others use `BR.select`, `BR.observable`, `BR.__all`, `BR.observableId` or `BR.allFields`. These names probably do not match the catch-all id that observables report when their value is replaced. The likely result is that the build fails or that screens stop refreshing when an observed value changes. Every such check should react to the standard catch-all id, so that a whole-value change always marks its bit dirty and triggers a rebind.

In this binding, `onFieldChange` sends each registered slot to a per-field handler, for example `onChangeEditText`, `onChangeExpandRotation`, `onChangeActionBar` and `onChangeWithdrawBean`. Each handler checks whether `fieldId` equals `BR.all`. If it does, the handler sets its own bit in `mDirtyFlags`, from 0x1 up to 0x80, and returns true. Otherwise it returns false. So whether the screen refreshes depends entirely on that one constant matching what an `ObservableField`, `ObservableFloat`, `ObservableBoolean` or `ObservableArrayList` reports when its value changes.

The sibling bindings each use a different spelling for what is meant to be the same "everything changed" id. Those spellings are `BR.all`, `BR.select`, `BR.observable`, `BR.__all`, `BR.observableId` and `BR.allFields`. Data binding's generated `BR` class normally names that catch-all id `_all`, and a plain observable's set probably notifies with it. Any other name either does not resolve or refers to an unrelated property id, and in that case the handlers silently return false and nothing rebinds.

I could keep `BR.all` and add an alias for it in `BR`. That would leave six competing names and would tie these classes to a hand-edited `BR`. The cleaner fix is to compare against `BR._all` everywhere. This class gets all eight handlers updated, together with the Javadoc on `onFieldChange`, which names the constant. The same one-line change goes into every sibling binding, along with their comments that mention `BR.all`. The other bindings that use the various names also need the change, and I still need to search for anything else still using them.

The logic stays the same apart from the constant. Each handler still sets exactly its own bit, still takes the lock on `this` before changing `mDirtyFlags`, and still returns false for any other id. Notifications that carry a specific property id therefore still cause no rebind here. That is probably intended, because these fields are plain observables. A test should set a new value on one observed field and assert that its matching bit in `mDirtyFlags` is set and that a rebind is scheduled. It should also call the handler with a non-catch-all id and assert that it returns false and leaves the flags unchanged. Running the same test on the `ObservableArrayList` field covers list notifications. I should also confirm that list mutations reach the handler with the catch-all id rather than through a separate list callback.